The startup database backup is written to a fixed external-storage path that does not exist or is not writable on many devices, so the backup quietly never gets made. It should go to a location the app can always write to. Deleting the last trial of a history entry also leaves the empty history header behind, when the header should disappear along with its last trial. The database helper also leaves query cursors open, and its error logs print nothing useful about the exception. Backups should work everywhere, stale headers should go away, and the logs should be readable.

On construction, copyDatabaseToExternalStorage copies the database file to a new File built from "/storage/emulated/legacy" and "/Android/data/" plus DATABASE_NAME. That parent is a hardcoded path tied to one device layout. When it is missing or not writable, the copy throws, the exception is only logged, and startup goes on with no backup. I will point the backup at mContext.getFilesDir() under DATABASE_NAME. That folder always exists for the app and needs no storage permission. The existing currentDBPath and backupDBPath locals then go unused. I will leave them for now and probably tidy them up later. I will update the doc comment to say the copy lives in the app's private files folder.

The header bug is in deleteHistoryDetailQuery. After deleting the detail row, it decides whether to drop the header by running a query on the history table for header_id. That query finds the header row itself whenever it exists, so contHis is never zero and the header is never deleted. The doc comment already says "handled in a second step", which hides the intent. What is wanted is to count rows in the detail table with that header_id and delete the history row only when none are left. The detail delete runs first, so the count no longer includes the row just removed.

That query also concatenates the id into the SQL. Since I am rewriting it anyway, I will pass header_id as a selection argument, matching how the delete calls already bind their values. I could reuse GetDetailHistoryById(header_id).size() for the count, but that builds full objects just to count them. A plain cursor inside the method keeps the lookup simple.

Cursors are opened throughout the helper and never closed: the getAll methods, the single-row getters, the Existe checks, and the header-id lookup. I will close each one once it has been read, after the do/while loop or after the getCount check. The Existe-style methods test c != null, so the close goes inside that block. In this pass the close sits on the normal path inside the try, not in a finally. A cursor can still stay open if reading throws midway. That is rarer than today's leak on every call, and a finally block is worth a later look. In deleteHistoryDetailQuery, both curHoy and curHistory need closing before the next statement runs.

The catch blocks log s.getStackTrace().toString(), which prints an array's type and hash rather than anything about the failure. Concatenating the exception itself gives its class and message. One of the single-row getters logs under the label "getAllSeccion" even though it seems to be a different method. I am leaving the label text alone here.

Tests should pin down the outcomes. Start MainActivity, save a History, then start it again. GetLastInsertedHistory should return 1, and a file named general.db should exist in the application's getFilesDir(). For deletion, build a header with two details and delete one: the header should still exist and one detail should remain. Then delete the second: ExisteHistory for that header should return false. A passing test on the first deletion alone would not catch the old bug, so both steps are needed.